PatternTableEntry's compareTo evaluates each entry's score several times in a single comparison. This is hard to read and may cost time when large tables are sorted. Each score should be evaluated once per comparison, and the sort order, including NaN handling, must stay exactly the same.

Today compareTo calls score(this) and score(other) inside both branch conditions, so one comparison can make up to eight score calls. If score does real work, a sort repeats it many times. If score ever depends on state that changes, the calls could also disagree within one comparison. I'll read each score once into a local and use those locals in the same conditions. The result stays the same: a lower score returns 1, a higher score returns -1, NaN sorts after any real number, and two NaNs compare as 0. A non-PatternTableEntry argument still throws.

I'm not switching to a reversed Double.compare. It orders NaN as greater than every number, so reversing it would put NaN first. It also separates -0.0 from 0.0. Both would change the ordering. A test should sort a mix of high, low, equal and NaN scores, and expect them in descending order with NaN last and equal pairs returning 0.